In the person screen, the "known for" movie and TV tabs tell the shared adapter and the loader which list to show by passing bare numbers: 8 for movies and 16 for TV. Nothing at the call site says what those numbers mean. A wrong value would silently load a different list, such as similar movies. The same kind of numeric type code is used across the movie and TV screens and the data loader. I want these call sites to use the project's named list-type codes. Each tab should keep loading exactly the same data it loads today.

Each fragment currently does the same thing. CreditsMovieFragment builds a MovieAdapter with a final argument of 8, then calls loadData.movie(8, progressBar, cast.getId(), 1, 0, null) and passes the result to showError. CreditsTVFragment does the same with 16. The adapter and the loader must agree on this code, and nothing ties the two uses together except a comment that repeats the numbers. In LoadData, case 8 builds the person movie-credit URL. That is the only meaning of 8 at the moment, and someone reading PersonActivity has to go into the loader's switch to find it out.

I'm replacing the literals with Constants.KNOWNFOR_MOVIES and Constants.KNOWNFOR_TV in both the adapter constructor and the movie() call. That way the two uses in each tab read as the same thing. The loader's switch is moving to the same names (case Constants.KNOWNFOR_MOVIES and so on), so the producer and consumer reference one definition. I'm not adding a separate enum or per-activity constants. The project already keeps its path strings in Constants, the switch needs compile-time int constants for its case labels, and MovieAdapter and LoadData take ints. Keeping the values as ints means no signatures change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a tab to another endpoint or change how the adapter treats rows. KNOWNFOR_MOVIES has to equal 8 and KNOWNFOR_TV has to equal 16. The TV case in the loader's switch isn't in the portion I've reviewed yet, so I still need to check that 16 is handled there under the new name. The comments in PersonActivity that quote 8 and 16, including the Javadoc on CreditsTVFragment, need rewording so they don't contradict the code. The same cleanup applies in TVActivity (TV, SIMILAR_TV) and MovieActivity (MOVIE, SIMILAR_MOVIE), and the same value checks apply there too.

A test should check that each named constant keeps its old numeric value. It should also check that loadData.movie with KNOWNFOR_MOVIES builds the person movie-credit URL and that KNOWNFOR_TV builds the TV-credit one. Behaviour after the load, where showError gets -1, -2, 0 or a count, should stay the same, since only the arguments change.